The doc comments on acquirePermit and fetchOrderInfo in ProductFacade promise specific failure behaviour: a thrown exception carrying the server's result code, and past or sold-out dates reported as unavailable with a reason. These promises probably no longer match reality, so callers are misled. The comments should not make claims the code doesn't back.

acquirePermit passes the variant id to server.acquire, along with the form's values (or an empty map when the form is null) and the payment option id (or null). It then works with the Reply<Product> and declares only a bare throws Exception. fetchOrderInfo sends the variant id and the form's "start_date" value to server.orderInfo and returns an unchecked ParkoRequestResponse of some Availability. The comments describe exactly what the exception carries and which dates count as unavailable. That outcome depends on how the server and the surrounding code map replies. As related code changes, those promises are probably stale or at least not something this class itself guarantees.

I'm removing the comments instead of rewriting them. A rewritten contract would just restate server-side rules that can drift again, and the signatures already say what callers can count on. No behaviour changes, so there's nothing new for a test to cover. Existing tests of refusal and availability still apply. Callers that relied on the documented result code or reason message still need a look to confirm what they actually receive.